The view contracts in com.mirabex.view.contract have misleading names. The main screen's contract is called TagEditView, and the picture screen's is called PageView. Anyone reading MainActivity, PictureActivity or their presenters gets the wrong idea of which screen each one serves. The names should match the screens they describe.

MainActivity implements TagEditView. Its javadoc already says it is the main screen as MainScreenPresenter drives it, covering the version notice, the search button, settings, a failed picture and closing. Nothing in it is about tag editing. PageView is the same kind of case: the picture screen contract, implemented by PictureActivity and used by ImagePreviewPresenter. I want both names to state their screen, so I rename them MainScreenView and PictureView and move each interface to a file with the matching name. I keep the methods and the UnlockingDialogHost parent untouched, so behaviour does not change.

Besides MainActivity, the import, the field type and the constructor parameter in MainScreenPresenter have to change, along with the import and the implements clause in PictureActivity and the same spots in ImagePreviewPresenter. I still need to grep for any other implementers, mocks or tests that name the old types, because leftovers would break the build. No new test is needed beyond the project compiling and the existing presenter tests passing.